The PanelService API reads badly: getPortals and markPortalUsed don't say that they return candidate panel URLs and record the one that is now active. Callers across the app also still go through awkward static "…For(service)" helpers. The QR asset cache should use clear, consistently named PanelService entry points, and QR fetching should behave exactly as it does now.

Right now fetchLoginQr and fetchPlaylistQr each walk PanelService.getPortals(context) in order. For each portal they build a URL with BeaconOverlay. If building fails, or downloadQr returns null, they move on to the next portal. On the first bitmap they store it in loginQrBitmap or playlistQrBitmap and call markPortalUsed, then return it. If every portal fails, the cached bitmap is cleared. PanelService is being renamed around what these things actually are: candidate panel URLs and the active panel URL. So this cache has to follow along to getPanelUrlCandidates and setActivePanelUrl.

This is a rename only. The try order, the skip-on-failure path and the clear-on-total-failure behaviour all stay the same, and I'm not changing the loops. I still need to check that getPanelUrlCandidates keeps the same ordering as getPortals, and that setActivePanelUrl persists the same thing markPortalUsed did. If either differs, the preferred portal could quietly change. The other call sites of the old names need the same update. A test should confirm that the first portal yielding a bitmap is the one recorded as active. It should also confirm that all-failure leaves the cache null.